The quiz tests and the game tests each drive a quiz screen by hand. They wait for the five questions, find the answer buttons in the laid-out list and tap them. The same loop lives in two test classes. The only difference is how many questions get the right answer: three in the quiz test, all five in the game test. I want that "play the quiz with N right answers" step written once and shared, so the two copies cannot drift apart.

Today the quiz test builds a QuizItemActivity and then does all the work inline. It waits until `questions.size() == 5`. It then loops over the five questions, gets the laid-out `quizlist` RecyclerView through `CatActivityTest.laidOut`, and clicks the `btn_answer` whose tag is "true" for the first three and "false" for the rest. The game test repeats nearly the same loop, but it always picks the "true" tag. That is the duplication I want gone.

I'll lift the loop into a static package-visible helper on QuizTest that takes the activity and a count of right answers. It compares the question index with that count to choose between the "true" and "false" tag. Reusing the existing pattern, where `CatActivityTest.laidOut` is already called from another class, fits better than making a shared base test class for one helper. The original quiz test calls the helper with 3, so its behaviour and its expected score stay the same, and the comment about three right and two wrong moves to the call site. GameTest calls it with 5, which matches its current "always true" choice. Its later assertion that Sara's five right answers beat Reza's three still relies on that.

The helper keeps the wait for five questions, so callers need not do their own wait first. With a count of 5 the "false" branch never runs, which keeps the game test's behaviour. No new test is needed. The existing result-count assertion in the quiz test and the score comparison in the game test already pin down that the helper taps exactly the requested number of right answers.